On the meal-history screen, a failed network request leaves the UI stuck. On the first load the list never settles, pull-to-refresh keeps spinning forever, and loading more stops working. Failures should leave the screen in a normal, usable state.

Each of the three requests in ViewLishiyongcan has an error callback that does nothing. For the initial load, success probably calls data(...) and jinriyongcanAdapter.loadComplete(), but on failure neither runs, so the list is never filled and the adapter never leaves its loading state. For refresh, only the success branch calls mSwipeRefreshLayout.setRefreshing(false), and a comment there even says the error branch does nothing, so the spinner never stops. For load-more, the page counter has probably already been incremented before the request, so a failure skips a page and the adapter stays in loading.

I'll add the missing handling in each error callback. On the initial load I'll call data with an empty ArrayList<DiteCount> so the screen shows an empty state instead of staying blank, and then call loadComplete. On refresh I'll stop the spinner and drop the now-wrong comment. On load-more I'll decrement page and call loadComplete so the next scroll retries the same page. I still need to check that page really is incremented before the load-more request, otherwise page-- would move it too far back. Tests should force each request to fail. The refresh spinner should stop, the page value should come back to what it was before the failed load-more, and the adapter should accept another load request.